When the text colors panel's view is torn down, the fragment releases its slider bars but leaves their progress-change callbacks attached. Those callbacks still point back into the fragment. Teardown should fully disconnect the bars, so that a destroyed view's sliders cannot call back into the fragment or keep it reachable.

In the teardown path of FreeStyleTextColorsFragment, the code sets the edit mode to EditMode.NONE and then nulls out the seven bar fields: color, background and border opacity, border size, shadow X and Y offset, and shadow blur. Nulling the fields only drops the fragment's reference to the bars. Each bar's progressChangedListener probably still captures the fragment or its view model. A destroyed bar can therefore keep the fragment reachable, or fire a late progress event into a fragment whose view is gone.

My fix is to clear progressChangedListener on each bar, using a safe call, before nulling the fields. The order matters because once a field is null I can no longer reach that bar. The safe calls also cover the case where a bar was never bound. The comment needs updating to mention the detach. A test should destroy the view and then check that every bar's listener is null and every field is null.